The follow-up plan screens no longer build. MgmtMoreFlupPlanActivity still points at the old model package for DepartmentGroup and EducationItem2, at an old ResponseParser method, and at old names for the pull-to-refresh completion calls. These APIs were renamed elsewhere in the project. The screen should compile again and keep working as before: department groups expand with their plans, and both refresh indicators reset after every load.

The activity imports DepartmentGroup and EducationItem2 from com.dratarex.app.model.followup. After the department loader runs, it calls completePullDownRefresh and completePullUpRefresh on refreshListView. When fetchKbVisitFlupList succeeds, it parses the result with ResponseParser.parseFlupPlans. The other screens that change alongside this one show where most of these now live: EducationItem2 is in com.dratarex.app.flup.model, the parser is ResponseParser.parsePlanItems, and the refresh list uses onPullDownRefreshComplete and onPullUpRefreshComplete. So I update the two imports, the parser call and the two refresh calls to match. I don't add compatibility aliases in the old package or on the list view, because the other call sites are already moving to the new names and aliases would leave two spellings of the same thing.

The behaviour should stay the same. Both indicators still reset regardless of outcome, and a null or empty parse result still leaves the group's current list alone. I still need to check that parsePlanItems returns List<EducationItem2> with the same fields. I also need to check that PlanGroupAdapter and EducationHeader take the relocated types. A test should load a department, expand it and confirm that its plans show. It should also check that pull-down and pull-up indicators clear after both a successful load and a failed one.